The utils package has pairs of helpers covering the same areas: ChannelUtils and ChannelUtils2, DeviceUtils and DeviceUtils2, ScreenUtils and ScreenUtils2. Screens like DiscoverFragment import both halves of a pair and pick methods from each, so nobody can tell which class owns channel, device or screen logic. The CPS promotion channel is read in a different class from the other manifest channel values. I want each area to live in one class, with every caller using that class. Visibility rules, ad suppression and status-bar behaviour must not change.

Right now the fragments call into both halves of each pair. DiscoverFragment gets the status bar height from ScreenUtils2, asks DeviceUtils2.needsVendorStatusBar whether to use the vendor light-mode helper, and hides rl_activity when ChannelUtils2.hasChannel() holds with no UserManager login, or when ChannelUtils2.isLoggedIn() is true. WellChosenFragment, DiscoverMainFragment, UserSignModule and ADConfig run the same kind of checks through ChannelUtils2 and DeviceUtils2. The ChannelUtils class comment even says CPS is read by ChannelUtils2, even though ChannelUtils already reads CHANNEL, CHANNEL_ID, CHANNEL_NAME, MERCHANT and SOURCE_ID from the same meta-data.

I'll move the methods callers use from each "2" class into its base class and point every call at the base class. I won't keep the "2" classes as thin forwarders, because that leaves two entry points and the confusion stays. The base classes need hasChannel, isLoggedIn, needsVendorStatusBar, needsSpecialStatusBar, isLightStatusBarSupported and getStatusBarHeight, with unchanged bodies. The CPS reader goes into ChannelUtils and takes no argument, like the current callers. It gets its context from the one ConfigPreferences was set up with, and returns "" when the entry is missing, matching how the class already treats missing meta-data.

The "2" classes should probably go away once nothing imports them. I still need to search the whole project, since more callers likely exist beyond these files. Name clashes need a check: if a base class already has a method with one of these names, I must confirm it does the same thing before merging. All conditions stay exactly as they are, including the mixed hasChannel/isLoggedIn checks in ADConfig and UserSignModule. Tests should pin hasChannel and isLoggedIn against the same preference states as before, and cover an install with no CPS entry. They should also check that rl_activity visibility, the ad flag and the CPS row in UserSignModule come out unchanged for each combination of channel and login state.